The channel click handler that opens a book calls the fragment manager through opaque one-letter methods, `T()` and `E()`. Nobody can tell what it checks or does before showing the book container. It should use the named FragmentManager API so the state-saved guard and transaction flush are readable and maintainable.

Right now the handler gets the activity's supportFragmentManager. When it is non-null and `T()` returns false, it creates a BookContainerFragment and shows it in the explore tab host. It then calls `E()` and posts a BookHolder event on EventBus. On an exception it logs and falls back to BookDetailFragment. From how they are used, `T()` is the "state already saved" check that keeps a transaction out of a saved state. `E()` forces the pending show to run before the event goes out, so subscribers find the container in place. I am moving to `isStateSaved()` and `executePendingTransactions()`, the same naming used across the related call sites, rather than adding wrappers or comments that explain the letters.

The control flow has to stay exactly as it is: the null check, the negated guard, the order of show, flush and post, and the catch-and-fallback. The nearby comment still says `T()`, so it probably needs rewording too. A test should pin two cases. With the state saved, nothing is shown and no event is posted. Otherwise, the container is attached before BookHolder is delivered.